Our activities and fragments match picker results with the bare numbers 188 and 909 in onActivityResult. Nothing ties these numbers to the PictureSelector library that produces them. If the library's codes ever change, picked images would be silently ignored. We want the checks bound to the library's own request-code constants instead.

In JYCollectFeedbacksActivity, onActivityResult handles RESULT_OK for requestCode 188 or 909. It calls PictureSelector.obtainSelectorList(data) and posts the adapter update to the UI thread. The same two magic numbers appear in many other screens. These include RefundInfoActivity, JYWebH5Activity, NewOrderEvaluateActivity and NewVerifyActivity, written in both Kotlin and Java. The numbers are probably PictureSelector's gallery and camera request codes. The library exposes these as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I reference those directly. Defining a local constant would only copy the numbers again and could drift from the library.

The change is purely a renaming. It only preserves behaviour if those two constants really equal 188 and 909 in the library version we depend on, so I need to confirm that. I also need to check that the places launching the picker use the same codes. I add the PictureConfig import to each file and replace each comparison, and none of the branch bodies change. A test should confirm that a RESULT_OK result with each code still adds the image, and that a cancelled result or another code does nothing. Some comments still mention "188 and 909" and will need updating.